The sign-in option view provider extends a single-letter `g` type from the multitype library and overrides single-letter methods `a` and `b`. It should use the library's readable binder base class and its named create/bind callbacks so the code is clear and fits the other user-page providers.

Right now `UserSignOptViewProvider` imports `me.drakeet.multitype.g` and extends it. It overrides `b(LayoutInflater, ViewGroup)` to return `inflateViewHolder(inflater, root)`, and `a(ViewHolder, Object)` to cast and call `bindOption`. The one-letter names say nothing about what each hook does. They also tie this class to that particular form of the library. The sibling providers for sign description, user info and inbox are moving to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` overrides, so this class should match them.

The change is only a rename: the import, the superclass, and the two override names. The bodies stay the same, still calling `inflateViewHolder` and `bindOption`. In the health and general providers, a typed helper already held the name `onCreateViewHolder`, so it has to become `createViewHolder`. This class delegates to `inflateViewHolder` instead, so there is no name clash. The `@Override` annotations will make the compiler confirm that the new names really override the base class methods. A check should confirm that binding a `SignOption` still routes taps from a logged-in user to the listener.